The old-UI test helper that signs users in, seeds users and places, and fills school pickers lives in the main-activity test package. Tests in other packages reach across for it or depend on same-package access. Move it to the shared base test package so every test imports it from one place.

Right now OldSeed sits in cn.dravelio.partner.activity.main. Tests like this location-picker test import it from there. Others, such as SearchPartnerActivityTest, SchoolSelectActivityTest, LocationPageActivityTest and MainSearchActivityTest, use it with no import, probably because they share that package. That ties a general fixture (user, signIn, choose, inBeijing, noPlaces) to one activity package. I want it next to AppRunner in cn.dravelio.partner, so I am moving it there as OldSession, which names what it mostly does.

In this file the change is only the import and the calls in setUp, tearDown and the test body. The same rename has to reach every test that uses it: the explicit imports need rewriting, and the same-package users need a new import. The helper class itself moves too, and its methods have to stay public. The test logic does not change, so the existing assertions still prove the move worked. No new test is needed.